The bottom panel of the home tab has two problems. First, it never shows the promotional banner that the backend already serves for it (banner type "1"), so the top of the panel is missing its banner. Second, tapping a work type or a skill-training type opens the right screen on the wrong tab. Both screens put a "全部" tab first, so every tap lands one tab too early, and the first type opens "全部". Wanted: the banner appears above the panel when there are images, and each type opens its own tab.

Right now BrotherBottomFragment sets up a station banner, a horizontal list of centre offers, a grid of work types (dictionary "4") and a grid of skill-training types (dictionary "5"). A tap on a work type starts WorkFromActivity with the aoiId and String.valueOf(position). A tap on a training type starts SkillTrainActivity with String.valueOf(position) only. Nothing in the fragment asks for a top banner.

The wrong tab comes from a mismatch in how positions are counted. The adapters list only the real types, starting at 0. WorkFromActivity and SkillTrainActivity both put a "全部" tab in front of those same types, so the type at adapter position p sits at tab p + 1 on their side. Passing p unchanged selects the tab just before the intended one.

I could fix this in the two target screens by subtracting one there, or by dropping "全部". Those screens probably get opened from other places that already pass their own tab positions, and "全部" is a deliberate tab. So I fix it here, at the caller: both listeners send position + 1. I'll add a comment explaining the offset so nobody "corrects" it back. The extra stays a String, as the target screens already expect.

For the banner I add a second Banner field, mBannerTop, bound to R.id.banner_top. loadBanner() is called from onCreateView next to the two type loads. It makes a GET with a new BroBottomBannerApi set to banner type "1" against laddie/bannerList and reads the answer as HttpData<List<DisContentEntity>>. I reuse DisContentEntity, with its getImgUrl, because it probably already models banner items elsewhere, rather than adding another bean. Each page is a single image, so the library's BannerImageAdapter with a Glide load into holder.imageView is enough; a custom adapter would add nothing. Other files also need work: the fragment_brother_bottom layout needs a banner_top view, probably hidden by default. The API class also has to exist with setBannerType. The class Javadoc should mention the banner.

Edge cases. If the code is not 200, or the data is null or empty, I return and leave the banner as the layout has it. That means it has to start hidden, otherwise an empty banner frame would show. Only after the adapter is set do I make it visible. The callback passes the fragment as its OnHttpListener, as the other requests in this class probably do. I won't toast failures here, because a missing banner should not interrupt the user.

A test should check both halves. Clicking the first work type should start WorkFromActivity with position "1" and the current aoiId. Clicking the first training type should start SkillTrainActivity with position "1", and the tab that opens should be that type, not "全部". When the server returns banner items of type "1", banner_top should become visible with one page per item and the image URLs loaded. When it returns an empty list or a non-200 code, the banner should stay hidden.